The channel-change tool test only checks that a mono file comes out as stereo after a plain save. It never exercises the other actions on the result page: previewing the result, or the "save and copy" row. Regressions in either could slip through unnoticed. The test should also cover previewing the output before saving, and saving with copy. After a save-and-copy, the copied asset should point at the saved file.

Right now monoBecomesStereo picks a 1.5-second mono tone at 22050 Hz and taps the file generator. It then calls saveResult(ProjectExportType.CHANGECHANNELAUDIO), which waits for CompleteTaskFragment, reads the output dir and name rows, clicks R.string.save and confirms. Finally it checks channels, rate and duration. The result page has more rows than save, though, and nothing pins down what play or save-and-copy do. I'd rather extend this existing test than write a new one. The mono-to-stereo flow already reaches the result page, and the audio assertions are still worth keeping on the saved file.

I'll give saveResult an overload that takes the row to click. The old signature delegates with R.string.save, so other tool tests keep their behaviour unchanged. In the test, I'll wait for CompleteTaskFragment myself and then click R.string.record_play. I'll assert that the next started activity is HAESinglePlayUiActivity. Next, I'll save via R.string.save_and_copy. After that, the first entry in HAEAudioManager.getInstance().getCopyHaeAudioAssets() should have the saved file's absolute path. The preview has to happen before the save, because saving navigates away from the result page. The save helper's own await is still fine when the page is already showing. One thing still needs a look: whether the copy-asset list is a singleton that carries state between tests. If it does, index 0 may be stale, and it may need clearing in setup. I'll rename the test to describe the preview, save and copy flow.